Several classes in the app spell out fully qualified names inline instead of importing them. In this activity that covers the ad request and ad listener, the compat permission helpers, the settings action constant and the fragment manager type. Similar inline names sit in the browse activity, the preferences activity and the Firebase uploader. This makes the code noisy and inconsistent with the rest of each file, which already imports most of what it uses. The goal is to read each type by its simple name through normal imports, with no change in behaviour, so the files are easier to scan and maintain.

This activity mixes two styles. Most types come in through imports, but a handful are written out in full at the point of use. The ad setup builds a com.google.android.gms.ads.AdRequest and attaches a com.google.android.gms.ads.AdListener, even though AdView, InterstitialAd and MobileAds from that same package are already imported. The permission code calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat for the rationale check and the permission request. The snackbar action uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SearchPagerAdapter constructor takes an androidx.fragment.app.FragmentManager. None of this is wrong, but it is harder to read than it should be.

My plan is to import ActivityCompat, ContextCompat, FragmentManager, Settings, AdListener and AdRequest, then shorten each use to its simple name. Before I do, I have to make sure none of these simple names clashes with something else in the file. The obvious risk is Settings. If the app has its own Settings class, or another import already uses that name, this import would be ambiguous or would silently bind to the wrong class. The wildcard imports and same-package classes I can't rule out from here still need a look. The same goes for AdRequest and AdListener against any same-named type elsewhere in the project. FragmentManager is safe as long as nothing still refers to the old android.app.FragmentManager.

There is one more cleanup in copyToClipboard. It reads getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance expression. It works, but it makes a pointless call and reads as if the value depended on that context. Context.CLIPBOARD_SERVICE is the clearer form. I need to check that android.content.Context is imported in this file. The lines I have don't show that import, so I must confirm it or add it. The surrounding logic stays as it is: nothing is copied for a null URL, and the confirmation appears only after the clip is set.

I'm choosing plain imports over the alternatives. One alternative is to leave the qualified names alone and add a comment. Another is a static import of the Settings constant. A static import would save a few characters at one call site but would hide where the constant comes from. Regular type imports match how the rest of the file already pulls in AdView, Snackbar and the androidx classes.

The same cleanup applies in the other files that use this pattern. In the browse activity, copyToClipboard uses fully qualified ClipboardManager and Context. The preferences activity extends a fully qualified AppCompatActivity. The Firebase uploader writes out FirebaseStorage, Continuation and OnSuccessListener. In the uploader I need to confirm that FirebaseStorage is actually imported before I shorten its name, and I add the imports for Continuation and OnSuccessListener. In the browse activity, ClipboardManager and Context need to be importable without a clash, which probably means checking the existing import block there.

Since this is purely about how names are written, a compile is the real test: every shortened name must resolve to the same class it named before. Beyond that, a quick manual pass is enough to confirm behaviour hasn't moved. Ads should still load and fire onAdLoaded. Denying storage permission permanently should still show the snackbar that opens the app details settings page. Copying a link should still set the clip and show the confirmation. Swiping pages should still resume only the current fragment.